Screens built on InternalActivity can set the toolbar's navigation icon only from a drawable resource ID. Some subclasses need to show an icon they build at runtime, such as a tinted or generated drawable. Subclasses should be able to supply a ready Drawable as the navigation icon.

The existing navigation-icon method on InternalActivity takes an iconResId and passes it to mToolBar.setNavigationIcon, then wires a click listener through backOr(listener). A subclass that holds a Drawable, for example one it has tinted or built in code, has no route through the base class. Today it would have to reach into mToolBar itself. I want a small protected overload, setNavigationIcon(Drawable), that only swaps the icon. It leaves the navigation click listener alone, so the back behaviour already configured stays as it is.

The toolbar may not be present on every screen, so the new method does nothing when mToolBar is null rather than throwing. The subclasses that call this need updating to use it; I still have to find those. A test should check that a given Drawable ends up as the toolbar's navigation icon, that the existing click listener still fires, and that calling the method with no toolbar does not crash.